The test for trying a course does not really wait for the course detail to load before it taps the free-lesson entry. It only checks that the entry is visible, which may already be true before any data arrives. So the test can pass or fail by timing alone. The test should wait until the detail page shows loaded course data, and only then open the free lessons.

Right now tryingACourseListsItsFreeLessonsAndOpensOne starts CourseDetailActivity with goods id "202" and the full title "国学绘本课". It then waits up to 5000 ms for tv_course_freeRead to become VISIBLE and clicks it. I suspect that view is visible straight from the layout, though I still need to confirm that. If so, the wait ends at once and the click can land before the detail request has returned. Then the screen opened next may lack what it needs, or the test works only because the fake host happens to be fast.

I want a signal that only the loaded data can produce. The page title is a good one. If I pass a shorter title, "国学", through KEY_TITLE_NAME, then tv_global_title can only read "国学绘本课" once the page has replaced the intent's value with the course name. That probably happens in the loaded response, which still needs a look. I compare with contentEquals, since getText returns a CharSequence. After the title matches, I click tv_course_freeRead directly and leave the rest of the test as it is: it still expects Host.next to return a FreeReadCourseListActivity. This needs a TextView import. The test pins down the order: data loads first, then the free-lesson click.